For a property that has only a setter, getIndexParameters returns the setter's full parameter list, trailing value parameter included. Callers then see one index parameter too many. A setter-only property should report only its real index parameters, the same as a getter-backed one.

Today getIndexParameters in PropertyInfo returns the getter's parameter copies whenever there is a getter. Otherwise it returns the setter's copies unchanged. The existing comment even says that the setter's copies carry the trailing value parameter. So a plain setter-only property reports one bogus index, and an indexed one reports an extra index. The value is always the setter's last parameter, so the fix is to drop the last element of the setter's copies. I use Arrays.copyOf with length minus one, which keeps the leading index parameters in order.

A setter normally has at least the value parameter. Still, I guard the zero-length case and return the empty array as it is, so the call never gets a negative length. The getter path stays as it is. CombinedProperty and RuntimePropertyInfo2 have the same getter-or-setter fallback, so they get the same trimming. A test should check that a setter-only property with no index reports zero index parameters. It should also check that a setter-only indexed property reports exactly its index types, with no value parameter.